The order details click listener no longer fits the order screen it talks to. The fragment and order activity now expose the host activity, the current order's analytics details and the next order to pick under different names, and the result callback has moved to them already. The listener still goes through the old accessors, so it no longer lines up with the rest of the order screen. It should use the current API while keeping its behaviour the same: the receipt photo flow, the next-order action and checkout, with their tracking.

For kind 0, the listener checks how many orders the host activity holds. With exactly one, it takes the photo straight away. Otherwise it reads the stored alpha number for the current orderId and shows a dialog. For the text-button branch, it tracks NEXT_ORDER or CHECKOUT with the order's amplitude details and then selects the next order or checks out. Where these steps need the activity they reach it through m.getOrderActivity(), and the listener asks for details with findAmplitudeDetails() and for the next order with getNextOrderId(). The order activity and fragment around it have been reshaped. The result callback now reads m.mActivity and calls currentAmplitudeDetails(), so this listener is out of step.

The fix is a straight swap. I reach the activity through m.mActivity and call currentAmplitudeDetails() for tracking. To pick the next order I call findFirstIncompleteOrderId() and pass its result to selectOrder as before. I considered keeping a getOrderActivity() shim on the fragment. That would leave two ways to reach the same object, though, and the callback has already dropped it, so I'd rather follow it. I still need to confirm that findFirstIncompleteOrderId() picks the order the user expects as "next". Its name suggests the first unfinished order, which may not match what getNextOrderId() did, so that deserves a look.

The edge cases stay as they were. orderId!! still throws when there is more than one order and no id is set. A missing preference still reads as an empty string. The kind-0 dialog gets the same activity object as before.

A test should pin down three things. A single order goes straight to the photo. Tapping the next-order button selects the id the activity reports as first incomplete and tracks NEXT_ORDER with the current details. Tapping checkout tracks CHECKOUT and then calls checkout().